The screen-entry test for the feed's "mine" panel currently checks the works and folders shortcuts alongside account, drafts, search and the member screen. That coverage is wanted in one dedicated place, the mine-panel test, so it is not asserted twice. The entry test should keep only its other shortcuts. Its class comment should tell readers where the works and folders checks now live.

Right now ScreenEntryTest builds the main activity and fires MainActivityClickListener clicks for codes 12, 8, 9, 13 and 7. It asserts that AccountActivity, FavFoldersActivity, DraftsActivity and SearchActivity are the next screens. It also checks that code 7 starts GridActivity with mode "author" and id "10001". Then it calls openMemberIfLoggedIn and expects MemberActivity. The works (7) and folders (8) shortcuts are meant to be covered by MinePanelTest. I still need to confirm that MinePanelTest really asserts the GridActivity extras and the FavFoldersActivity target before I drop them here. Otherwise the coverage is simply lost.

I'll remove the code 8 and code 7 blocks and leave the rest of the sequence in its existing order. Each next(main) call pulls the next started activity, so removing whole click-plus-assert pairs keeps the remaining assertions aligned. The works block used shadowOf directly rather than next(). With it gone, the Intent and shadowOf imports may be unused and should be checked. Finally, I'll update the class Javadoc to point readers to MinePanelTest for the works and folders shortcuts.